The theme-color helpers in MediationUtils, getThemeColor and getThemeColorOrDefault, depend on our own ThemeAttributes class in the resources package. That class duplicates attribute-resolution logic that the Material Components library already provides. We want these helpers to resolve theme attributes through the library instead, so the duplicate can be dropped, while returned colors and fallback behavior stay exactly as they are.

Today getThemeColor calls ThemeAttributes.resolveOrThrow(context, attr, className) and getThemeColorOrDefault calls ThemeAttributes.resolve(attr, context). Both then read the returned TypedValue the same way: a nonzero resourceId goes through ContextCompat.getColor, otherwise data is the color, and a null result in the default variant falls back to defaultColor. Material's MaterialAttributes covers the same ground with resolveTypedValueOrThrow(context, attr, errorMessageComponent) and resolve(context, attr). It probably returns null when the attribute is missing, like ours, but I want to confirm that. Importing it under the alias ThemeAttributes keeps the call sites short and readable.

The library's signatures differ in two places. The throwing method has a different name. The nullable resolve takes context first and attr second, while our version takes attr first. That swap matters: the two arguments have different types, so the old order would not compile, and I need to flip them at the call site. I also need to check whether MaterialAttributes is public API in the Material version we ship, and find any other users of the old class before removing it. A test should check that a color resource attribute resolves through getColor, that a literal color attribute returns data, and that a missing attribute returns defaultColor.